Nothing checks that a circle price someone shares into a chat can be opened from the message. The flow is: a circle price owner sends it to another user as a chat message, and the recipient opens the conversation and taps the message card. The recipient should land on the circle price detail screen, showing the same name. This path spans the chat screen, the message row and the detail screen. It can quietly break if the message payload or the navigation extras drift. The circle price detail tests need to cover it end to end.

The existing circle price detail tests create circle prices through AddCirclePriceModel and look them up via Trade.shared().of("circlePrice", …). They drive the list and detail screens directly. None of them reaches the detail screen the way a real user often does, by tapping a shared circle message inside a one-to-one chat. That entry point goes through GroupChatDetailsActivity, a SessionBean passed as the "SessionBean" extra, and a message row whose card is R.id.cvShopMsg. Its wiring is untested, so a change to the message type or its JSON fields would go unnoticed.

I'll add one more test to this class instead of a separate chat test. The assertion that matters is that the detail screen shows the right record, and this class already has the fixtures and imports for circle prices. The setup needs two users, Ann as owner and Bob as the chat peer. Ann is made the active login, and she creates a circle price named "西北经销". Its id is read back from the Trade store. Then I get a single session between Ann and Bob from Chat.shared() and post a message from Ann with type 19. Its JsonObject payload carries circle_id, the id as a string, and the name. I'm assuming 19 is the circle-share type the chat adapter renders as a shop-style card. That needs a look in the adapter before I rely on it.

The SessionBean is built with the session id, Bob's id as the peer and Bob's name as the title. I copy the field choices from how the app probably builds it when opening a chat. I wait until getChatMsgList() has exactly one entry, because the messages load asynchronously. Then I find the row by its text with SignedIn.row and click the card. The started intent comes from shadowOf(chat).getNextStartedActivity() and goes straight into a CirclePriceDetailActivity. This proves the intent carries what the detail screen needs.

The test pins down three things: the message renders, the card is clickable, and the detail screen fetches and shows tv_name equal to "西北经销". The check uses Await because the detail loads asynchronously. The new imports are JsonObject, SessionBean and backend.Chat. Production code stays untouched.